The banner ad is created and loaded, but it never shows up. The ad view is initialized and LoadAd is called, yet nothing puts it into the banner panel, so the space at the bottom of the activity stays empty. The ad should appear inside that banner area.

Right now _showbannerad initializes _banner and adds it to the activity at PerYToCurrent(80) minus 50 dip, full width and 100 dip tall. It then calls Initialize2 on _ad with the "Ad" event name and SIZE_SMART_BANNER and calls LoadAd. The ad object is never attached to any parent, so even a successful load has nowhere to draw. The fix is to add _ad's view to _banner at 0,0, full width by 100 dip, before LoadAd. I'm putting it in the banner panel rather than straight onto the activity so it keeps the panel's placement, and so callers that move or hide _banner also move or hide the ad.

The test should check the banner's left, top, width and height. It should also check that the ad view's parent is the banner view, along with the event names, the unit ids read from the .lis files and the loading flags. With the flag "0", neither ad should load. To make that test meaningful, main needs a real ActivityWrapper view passed to setContentView.